When a flavor 2 Aliro credential has an inverted (deny) schedule rule whose elements run past the schedule cap, the rule is still issued carrying only the deny windows that fit. The door is then open during the dropped windows. Such a rule should be left out entirely instead, and a test should cover this case.

In Domain2Aliro's flavor 2 path, each schedule element of a restriction turns into a slot in either allow or deny, depending on invert. After the group holds 8 schedules, further elements are counted but not encoded. The rule is only dropped when it had elements and both sets came out empty. So an inverted rule with nine MON elements keeps its encoded deny windows and loses the rest. For a deny rule that makes it more permissive, which is the wrong direction. My fix is to also drop the rule when it is inverted and the deny set holds fewer entries than the sorted element list. Dropping it should also truncate schedulesOut back to where this rule began, so no stray schedules are left behind. A non-inverted rule that loses some allow windows only grants less access, so that case keeps its current handling.

In the test I reuse the flavor 2 cap case. I bind one inverted restriction with nine schedElement(SchedDay.MON) entries on the lobby door and assert that the issued item's accessRulesCbor is null. I also keep the existing check that nine plain elements still give eight rules.